The singer-duel spectator exchange banner holder no longer compiles against the current video effect kit, and neither do several other screens that use `MCVideoEffectView`. The kit's API for the loop count, the effect delegate and its image and text delegator types has changed. Existing code written for the old API needs to build again. Each banner must keep its current behaviour: the loop count, the seat image and the finish handling should all stay the same.

Right now `SingerDuelBannerSpectatorExchangeHolder` sets `viewRoot.loopCount = 0` in property style. It assigns `effectDelegate` to an anonymous subclass built with `MCVideoEffectDelegate()`. Inside that subclass it refers to `ImageDelegator` and `TextDelegator` without qualification. None of this fits the kit as it is now. The delegate call sites elsewhere suggest `MCVideoEffectDelegate` is now an interface, so there is no constructor to call. Its nested delegator types also no longer resolve by bare name the way they did through the old superclass. The property-style `loopCount` and `effectDelegate` accessors are probably unavailable too, so I have to call `setLoopCount` and `setEffectDelegate` explicitly. One fix would be to write fully qualified `MCVideoEffectDelegate.ImageDelegator` in each signature, as the settlement activity already does in one place. That is noisier, so I will import the two nested types instead and leave the override signatures alone.

The rest is a mechanical port, and behaviour must not move. The loop count stays 0, so the effect's own finish plus the posted timer still ends the banner. The `delegateImage` tag mapping stays as it is, along with the empty `delegateText`. The `seatNo in 1..seatNumArray.size` guard also stays, so seats outside that range still leave `mSeatBitmap` null. The same edits are needed in the sibling banner holders, `SingerDuelVSHolder`, the settlement and shark-bite activities, the guess-song holder and the card-attack listeners. Any remaining callers still need a look. The main check is that the project compiles. Beyond that, a quick run of each banner should confirm it still plays once, fills its images and dismisses as before.